Three appliance screens misbehave. On Android 13 and later, the older appliance manager asks for audio media access instead of image access, so the camera for an appliance photo does not open even when camera, location and image access are granted. With two appliance audit screens open, an appliance added on one also appears in the other's list. On the home audit screen, after the MAINS appliance is deleted and the list reloads, the header still shows the old mains name and device, and its edit action still works. Each screen should reflect only its own, current data.

In `HomeAuditActivity`, the loaded list is split into the MAINS entry and the rest. `mainsAppliance` is only ever assigned when a MAINS entry is found. It is never cleared first, and the existing comment says so. When the mains is deleted and the list reloads, the old object survives. The header branch runs again with the old object, so `applince_name`, `deviceName` and the `im_Edit` listener keep their old state. I will set `mainsAppliance` to null before the loop. I will also add an else branch on the mains check that empties both texts and removes the edit listener. Hiding the header instead would also work, but returning it to its empty state is simpler. The last-MAINS-wins and ignore-case behaviour stays the same.

In `ApplianceManager`, the API 33 permission set has `READ_MEDIA_AUDIO` where the photo flow needs `READ_MEDIA_IMAGES`. The permission check returns false at the first permission not granted. A user who grants image access but not audio therefore never reaches the camera. I will swap the permission and fix the Javadoc that calls it audio. The manifest probably needs to declare `READ_MEDIA_IMAGES`, and that needs a look.

In `ApplianceManagerV2.refreshAdapter`, the list is written to `ApplianceAdapter2.appliances` through the class rather than an instance. That looks like a static field, so every open manager shares the last list assigned. Only the list lives in shared state, so patching around it per screen is not enough. The adapter should hold its own list. I will assign `applianceAdapter.appliances` inside the null check, and make the field an instance field in `ApplianceAdapter2`. Any other static uses of that field, in the adapter or elsewhere, need checking. Skipping the assignment while the adapter is null is probably fine if the adapter is created with the current list, but I should confirm that.

For tests, in `AppliancesTest` I will grant CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES. Then I click `add_new_btn` and `fullImageViewX`, and expect `cameraPreviewWrapper` to be VISIBLE. For the shared list, I open one `ApplianceManagerV2` and wait until the server log has a new `GET /api/audit/appliance/info`, so its load has finished. Then I open a second one and run the audit that saves an appliance. The first screen's `applianceAdapter` must still report zero items.

For the mains, after the completed audit I delete the mains through `im_Edit`, `btn_Exit` and the positive button. I wait for the dialog to close and call `loadAppliances`. Then I wait until `mainsAppliance` is null, and assert that the name and device texts are empty.